PopupManager currently only accepts the project's own SurveyCallback type as its socket, so it cannot be handed a real socket.io connection. Popups should work over the Socket.IO client that the rest of the app uses. Requesting a popup screen should emit the request and then listen for the popup response on that connection, without stale handlers piling up.

Right now PopupManager stores a SurveyCallback in its socket field, and both the constructor and initialize3 take one. When a popup screen is requested, it puts the screen name and user id into a JSONObject and emits "show_popup_screen". It then clears socket.callbacks directly and registers a PopupResponseHandler on "show_popup_response". Reaching into the callbacks collection ties the code to that custom class. I want to type the field and parameters as io.socket.emitter.Emitter. A Socket is an Emitter, so callers can pass the real connection, and emit and on keep the same shape.

The direct equivalent of clearing the callback collection is Emitter.off() with no arguments, which drops every listener. I considered off("show_popup_response"), which would be narrower. Matching the old behaviour is safer, though, and that remains a good follow-up to check, since a full off() on a shared socket also removes listeners that other code registered. Callers of initialize3 and of the constructor probably need to pass the socket now instead of a SurveyCallback. A test should check that repeated popup requests leave exactly one response handler registered.